Two Robolectric test classes, QuickScanTest and DrawerTest, each keep their own copy of the same helper: it taps a view and then idles the main looper, so debounced buttons accept the next tap. Tests for other screens probably need it too. The helper should live in one shared place that every test can reach.

QuickScanTest has a static click(View) that calls performClick and then idles the main looper through shadowOf. DrawerTest has an identical click(View), plus click(Activity, int) that looks the view up by id. Both classes extend AppTest, which already holds shared helpers such as the waitFor timeout loop. So I'm moving both overloads into AppTest as protected static methods and deleting the local copies. I'm keeping the existing comment about debounced buttons. The Activity overload moves too, even though only DrawerTest uses it today, because it is a thin wrapper that other screens will likely want.

Once the copies are gone, the View import in QuickScanTest and the Looper import in DrawerTest are unused and should be removed. QuickScanTest still imports Looper, and it probably still uses it elsewhere. That needs a check before I drop it. AppTest now needs an import of View. Existing calls resolve to the inherited methods without any edits. Other test files that may repeat this helper still need a look. No new test is needed, because the current tests keep exercising the same behaviour.